When a web page in the in-app browser sets the title bar's right-hand button through the JavaScript bridge, the call arrives on the bridge's own thread. The button then fails to update, and it can also throw because views are touched off the UI thread. Bridge-driven title-bar changes such as a "rules" button should reliably appear on screen.

In BaseActivity, setRightText finds rightTitleTv and sets its text, its optional colour and its left compound drawable. It then passes to bindTitleButton for visibility and the click listener. All of this runs on whatever thread calls it. Bridge methods like getWebViewConfigUrlString are invoked on the WebView's bridge thread, so the view work runs off the main thread. Android rejects that, or the change silently never shows. My fix wraps the whole body in runOnUiThread. The parameters become final so the Runnable can capture them, and the colour lookup uses BaseActivity.this as context. Posting at each bridge entry point is another option, but it scatters the fix. Doing it here covers every caller. When the caller is already on the UI thread, runOnUiThread runs the body straight away, so existing callers see no ordering change.

Other bridge paths, such as shareLink opening the share sheet, probably need the same treatment elsewhere. A test should call both bridge methods from a separate thread, join it, and idle the main looper. It should then assert that rightTitleTv reads "规则" and that the share rows appear in order.